In the embedded web view screen, the status bar font colour does not reliably follow the "type" the screen was opened with. On older Android versions, the web page also never receives the login token under the key it reads. Both should behave consistently on every device.

Right now immersionBar() chooses dark status bar text from the activity's type field. It probably runs from the base class setup, before type has been read from the intent. That would leave the decision on a stale or default value, or even fail if the field is not yet assigned. Reading intent?.getStringExtra("type") directly inside immersionBar() removes the ordering dependency without moving setup code around. A null intent or a missing extra counts as empty, so it gets the dark font, which matches the current meaning of an empty type.

The token injection has its own bug. On KITKAT and newer, evaluateJavascript stores the token under 'authentication'. The older javascript: fallback writes the same token under 'device_type', so pages on those devices never find it. I'm making the fallback use 'authentication' too. A test should check that an activity opened with and without a type extra sets the matching status bar font, and that both JS strings use the same localStorage key.